The sending side's data screen needs one item type that covers both whole modules and media entries, so the module list can be handled uniformly. At present MediaFileItem describes only media folders and single media or document files. It also cannot be built with just a name, count and key; it always needs an icon resource.

Today MediaFileItem extends AppListItem and is documented as a media folder with its files as children, or a single media or document file. Besides the empty constructor, the lines show one taking a name, count, key and icon resource. I want AppInfo to extend MediaFileItem instead of AppListItem, so that apps, media and other data-screen modules share one type. AppInfo's constructor calls super(name, count, key) with no icon. That call needs a matching three-argument constructor here, which simply forwards to AppListItem's.

I also update the class comment so that a data-screen module is listed as a valid meaning, while keeping the descriptions of path, filePath and mediaId. I keep the existing constructors as they are, so current callers such as the media scan keep working. A test should construct an AppInfo and check that it is a MediaFileItem and still carries its name, count, key and package name. It should also confirm that the icon-taking constructor behaves as before.